There is no way to get a live list of a user's appointments from a stored point in time up to now. A review of appointments since the last check needs exactly that range, with the same decryption and hidden-calendar filtering as the other appointment lists.

The repository already exposes flows that combine an appointment DAO query with `calendarDao.observeByUserId(userId)`. They run the result through `decryptVisibleAppointments`, so appointments that the hidden CalDAV settings leave out are dropped. All of them run on the dispatcher named `f1.a_2.a`, and that name is unclear. None of them covers a past window ending at the present. Loading everything with `getByUser` and filtering in memory would skip the calendar visibility combination and would not stay live.

I add a DAO query, `observeSince(userId, since)`. It takes appointments that are not deleted, with `startTime` at or after `since` and at or before the current time when the emission is read, ordered by start time. The repository method mirrors the existing pattern. It converts the instant with `toEpochMilliseconds()` and decrypts through the same helper. A test should pin both bounds. With appointments two days ago, one day ago and one day ahead, and `since` set to 36 hours ago, only the one from a day ago should come back. That excludes both the older entry and the future one.